The shared confirmation dialog is invoked in many places, and each caller currently names the same arguments differently: body, message, messageText, okButtonText, onOkListener, image, iconRes and so on. This makes the dialog hard to use, hard to search for, and easy to misuse. We want one consistent set of argument names for the dialog's description text, icon, button labels and callbacks. Every caller in the app, including the live chat screen's error, warning, success and own-comment popups, should use that set. The dialogs must keep looking and behaving exactly as they do today.

The live chat fragment builds ConfirmDialog in six places: the generic error popup, two in the chat comment error handler, the confirmation prompt with yes and cancel buttons, the success popup, and the warning shown when a user acts on their own comment. All six pass the text under the dialog's title through a named argument called body. The other arguments are title, icon, positiveButtonText, negativeButtonText and finishCallback. In other screens, callers of the same dialog pass that text as message, messageText or description. Their buttons and listeners also use a mix of names, such as okButtonText, positiveButton, confirmButtonText, onOkListener and closeClick.

The consistent name for that text is description. LuckyLinkHelper already uses it, and the other callers are moving to it too, along with positiveButtonText, negativeButtonText, positiveCallback, cancelCallback and finishCallback. In this fragment the button and callback arguments already match, so the only rename needed here is body to description. I'll keep named arguments and not switch to positional ones. The BelraBex coupon list passes the title and text positionally, but across this many call sites, named arguments guard against parameter reordering.

The values themselves do not change. That includes the case where the default branch of the comment error handler passes null for the description. So the dialog's parameter must still accept a nullable string, and that needs a look when I check its constructor. The isFragmentAlive early return and the context?.let wrapper stay as they are.

Other files are changing at the same time, so the whole project has to compile against the single dialog signature. A leftover body name anywhere would be a compile error, which makes the rename easy to check. A test should confirm three things for each live chat popup: the description string appears under the title, the title-only error dialog shows no description, and the yes/cancel prompt still fires its callbacks.